The projector remote screen misbehaves in several ways. The vibrate toggle changes its icon, but sending a code still vibrates, or doesn't, as before. The favourite star can show the wrong state when several remotes are saved. Removing a favourite and tapping again can remove the wrong saved entry or crash. On older LG phones, the LG IR path runs even when the stored LG setting says it should not. The screen should behave like the other remote screens: the toggle persists, the star matches the saved list, repeated taps are safe, and the LG path follows the stored setting.

Right now the vibrate click handler on iv_vibrate flips the local vibrate field and swaps the icon. Then it calls preferences.getBoolean("vib", ...) and puts the result in a local variable that nothing uses. SendIR takes its vibrate decision from the stored "vib" preference, not from the field, so the toggle does nothing a user can feel. The fix is to write the value: putBoolean("vib", true) or false, then apply(). I'm making the same change in the set-top box, DSLR and DVD activities so every screen shares one meaning for "vib". The comment above the handler should stop claiming that only the field and icon change.

The favourite handling has two loop bugs. When the screen sets up its star, it walks the saved list. A match sets fav_value to 1 and shows the favorite icon, but the loop keeps going, and the next non-matching entry resets fav_value to 0 and shows favorite_un. So the star is right only when the match is the last entry. Stopping at the first match fixes this. In the removal loop, the matching entry is removed by index i, the list is saved, and the icon goes to unfavourited. Iteration then continues over a list that has just shifted, and any later entry that falls into the else branch sets fav_value back to 1 and the icon back to favorite. Breaking right after the removal fixes both the icon and the walk over a modified list.

The other removal path parses favString as an index and passes it to remove(int). After that, favString still holds the old index. A second tap would then remove whatever entry now sits at that position, or throw if the index is past the end. Clearing favString to null after the removal stops the stale reuse. The DSLR screen has the same pattern and gets the same fix. I still need to check that every later use of favString in this class handles null rather than parsing it blindly.

On the IR side, the LG branch here checks only the manufacturer and SDK_INT < 23. The set-top box screen documents that its LG branch runs only while the stored "LGIRst" flag is false, and that screen's default for that flag is becoming false. Adding !LGIRst to the condition here brings the projector screen into line. When the flag is true, control falls through to the next branch. I still need to check how LGIRst is read in this class and what default it uses, because a true default would quietly turn the LG path off for every user.

The JSON loading and the Pronto hex conversion now go through VALTAVAN_RemoteConstValue instead of VALTAVAN_RemoteUtils, and the old import goes away, matching the other activities. Probably the helpers are being consolidated there. Before I rely on that, I need to confirm that getJSONArrayFromFile and convertProntoHexStringToIntString exist on VALTAVAN_RemoteConstValue with the same signatures and behaviour. I also need to find any remaining callers of the old class in the project.

Tests should pin down these behaviours. Tapping the vibrate toggle flips the stored "vib" value in "spwremote". With several saved favourites where the matching one is not last, the star still shows as favourite. Removing through the index path and tapping again neither removes a second entry nor throws. In the loop removal, exactly one entry disappears and the icon stays unfavourited. On the LG path with SDK below 23, a stored LGIRst of true skips the LG branch and false takes it.